The shared test base's rows helper lays a RecyclerView out on a 1080x1920 screen. Long lists therefore show only their first rows. The main-screen tests keep their own copy of the helper with a taller layout, so that rows further down can be found. The tests should use one shared helper that shows those longer lists.

Today JobTestBase.rows measures and lays out the RecyclerView at 1080 by 1920. A RecyclerView only creates children for rows that fit, so rows far down a long list never appear. MainScreenJobsTest works around this with its own rows(Activity, int) that uses a 6000-pixel height. It also keeps its own text, txt and row helpers. I want the test classes to share one helper rather than each keeping a copy with a different height. The simplest way is to give the base helper the same tall layout, 1080 wide by 6000 high. The width stays 1080, so rows wrap text the same way as before.

Once the base helper is tall, the local copy in MainScreenJobsTest can go. Its listText should call rows((RecyclerView) a.findViewById(listId)) and use texts for the row text. The txt calls become text(a, id). The MainScreenListsTest expectations change along with this: matches that read "Динамо-Север\n1\n:\n0\nТорпедо-Юг" now read "Динамо-Север | 1 | : | 0 | Торпедо-Юг". I still need to check that the base class provides the text, texts and row helpers these tests call, and that it joins the texts with " | ". Lists longer than 6000 pixels would still be cut off, so a test that needs a row near the end of such a list should check that the row really appears.